Across the app's activities, each button is looked up with an explicit (Button) cast on findViewById. With current API levels, findViewById is generic and infers the target type, so these casts are redundant, clutter every onCreate and draw lint warnings. The lookups should read cleanly and consistently across all screens, with behaviour unchanged.

In onCreate of W2bSchritt6Activity, setContentView loads activityw2bschritt6. Then five fields, the Startseite, Uebersicht, Back, Up and Forward buttons, are each assigned from findViewById with a (Button) cast. After that a click listener is set on each. Because findViewById is generic and infers its type from the assignment, the cast adds nothing. It is the same redundant-cast pattern that P1, P2, W1a, W3b and Startseite share. I drop the cast and rely on inference. I would not suppress the warning or switch to view binding, because that is a much larger change than a cleanup needs. The same edit goes into every activity, including forms like this.findViewById and the odd spacing in W3aActivity.

Nothing changes at runtime. Inference still checks the field type. If an id is missing from the layout, the lookup still returns null, and the setOnClickListener call on that button still throws, which the existing comment warns about. This depends on the project compiling against an API level with generic findViewById, which I probably should confirm. A compile plus a smoke test that each screen opens and its buttons navigate is enough.